Local variables in ClearAdapterTask and the related adapter, request and interstitial core classes have vague "local"-prefixed names such as localFlydoumangguoAdapter, localHandler and localException. These make the code harder to read. Rename them to plain, descriptive names without changing any behavior.

In ClearAdapterTask's run logic, the adapter pulled from adapterRef sits in a variable called localFlydoumangguoAdapter. If it is non-null, the task turns off JS counting through core.adapter.jsBridge.setIsJsCount(false), calls finish() and clearCache(), and then clears the reference. The prefix "local" adds nothing, because the variable here is local. The same pattern shows up in S2sInterstitialCore, AdCoreCallback, ImageDataUrlTask and S2sRequestTask. I'll rename it to flydoumangguoAdapter so it matches the sibling classes.

This is a pure rename. The null checks, the order of setIsJsCount, finish and clearCache, and the final clear() all stay as they are. Because the variable is scoped to the block, no other file refers to it. The only care needed is to update every use inside the block so it still compiles. No new test is needed. Existing behavior around clearing the old adapter should pass unchanged.